The status page fragment no longer fits the shared fragment base that the other pages now use. It still overrides the old creation and pause/resume hooks and sets a "called" flag by hand. Its pull-to-refresh wiring uses the old listener class. When it collapses a row to wrap its content, it casts the name view's layout params to a type with an unclear name and sets an unclearly named field. The page should build, create its view, and pause and resume through the standard lifecycle like its siblings. Refresh, load cancelling and deferred reloads must behave as before.

Right now StatusFragment overrides createView, stopLoading and resumeLoading. stopLoading cancels loadTask if one is running. resumeLoading, when reloadPending is set, clears the flag and then starts a fresh FixtureLoadTask on the thread pool. Both set called=true, which is probably how the base class checks that the hook ran. The sibling fragments are now written against onCreateView(LayoutInflater, ViewGroup); MatchFragment overrides it with @Override. So the status page has to follow, or it won't override anything and its view won't be built.

I am renaming createView to onCreateView and leaving its body alone, including the early return of the cached rootView. I am turning stopLoading into onPause and resumeLoading into onResume. Instead of setting called by hand, each one ends with a super call. I prefer this to keeping the flag, because the base class probably tracks the call itself once these are real lifecycle overrides. Poking the field directly would bypass that and duplicate its bookkeeping. In onPause I cancel before calling super. In onResume the super call comes after the pending reload is started, which keeps the old order.

The swipe refresh listener changes from RefreshListener to CallbackDispatcher. The constructor arguments stay the same: the fragment and the byte code 8. I expect the dispatcher to route code 8 back to the same refresh handling, but I still need to check its switch to be sure 8 lands in this fragment's refresh. In the row-collapsing branch, the cast to br0 and the write to its field E are really ConstraintLayout's layout params and its horizontal weight. I will spell them out as ConstraintLayout.LayoutParams and horizontalWeight, and add the androidx ConstraintLayout import. The width still goes to WRAP_CONTENT and the weight to 0.

A test should pin down four things. Pausing while a load is in flight cancels it. Resuming with reloadPending set starts exactly one new load and clears the flag. Resuming without it starts nothing. A second onCreateView returns the same cached root view. Pull-to-refresh should still trigger a reload. The collapsed row's name view should end up with wrap-content width and zero horizontal weight.